Some local variables in UnBookShipmentActivity have misleading or unclear names. The location callback uses `mLastLocation`, which has a member-field prefix on a local, and the response parser uses `JSsoapOnj`. These make the code harder to read and review. The same clean-up is happening across the app. Behaviour must stay exactly as it is.

In the `onComplete` callback, the result of `task.getResult()` is held in a local called `mLastLocation`. The `m` prefix suggests a member field, which it isn't. The code keeps the current rules: a null result is ignored, and a longitude of exactly 0 leaves both `latitude` and `longitude` unchanged. In the response handler, the parsed object is named `JSsoapOnj`, which is unclear, and it is used only to pull the "Table" array. I'm renaming these to `lastLocation` and `jsonObject`.

Both are locals, so nothing outside their blocks refers to them. I'll check that `jsonObject` doesn't shadow another variable of that name in that scope. I'm renaming only, not restructuring: the null check, the zero-longitude check and the row-0 / "Error" logic stay as they are, so the existing comments remain accurate. Other files get matching renames in the same pass. Tests need no new cases beyond confirming that everything compiles and that location and parse behaviour is unchanged.